The margin-trading financing info screen is hard to maintain. It reads its figures from AccountQueryResult through single-letter fields (g, h, s, F, q, r, v, x, w), and names like F versus f differ only by case. Its helper callback and listener class names are shouty and inconsistent. It also still points at a title view name that the shared base screen no longer uses. The screen should follow the renamed result fields, helper classes and title view used across the sibling credit screens, with exactly the same behaviour: the same row is chosen and the same figure lands in each slot.

Today bindDetail walks accountQueryResult from 0 up to g and checks whether h[i] equals "0". There is no break, so the last matching row wins, and if nothing matches it stays on row 0. It then fills valueView1 through valueView7 from s, F, q, r, v, x and w at that index. The screen keeps a RZXXQueryCallback built at field init. initData attaches a RZXXClickListener to tab buttons one, two and four, marks button three as selected, and confirmExit shows the exit prompt with RZXXExitDialogListener. initView calls setTitleView(titlesD).

The need comes from the shared result type. Its one-letter arrays are being given numbered names, and the sibling activities for 融券信息 and 信用资产查询 are moving to field7, field8 and so on. Once that happens this screen no longer compiles against the old names. The helper classes are also moving to a mixed-case style (RqxxClickListener, ZcfzcxRequestCallback), and the title view is referenced as titleView elsewhere. So this activity has to move with them.

The renaming follows a fixed rule, and I apply it rather than guess. Lowercase a to z become field1 to field26, and uppercase A to Z become field27 to field52. That gives g→field7, h→field8, q→field17, r→field18, s→field19, v→field22, w→field23, x→field24 and F→field32. The sibling mappings fit the same rule: A→field27, C→field29, K→field37. I could give the arrays descriptive names such as available credit or interest owed. But I can't be sure what each array holds, and a wrong descriptive name would mislead more than a neutral number. Numbered names keep the link to the wire order, which is what actually matters.

The main risk is the case-sensitive letters. F must become field32, not field6. Getting that wrong would compile cleanly and quietly put a different figure in valueView2. The view-to-array pairing must stay exactly as it is, and the order of the setText calls carries no meaning beyond that pairing. Behaviour must not shift. The loop still ends at the row count, still compares "0" against the per-row code with "0" on the left, still has no break, and still falls back to row 0. The doc comment already says index 0 is read even when the count is 0, so every array needs an entry. That note stays true; only the field name in it changes to field7. The class comment that names the click listener needs the same update.

Outside this file, the callback and listener classes need their declarations renamed: RzxxRequestCallback, RzxxClickListener and RzxxDialogClickListener. Their constructors must still take this activity; the callback keeps its two-argument form. titleView has to exist on the base activity where titlesD did. titlesQ2 keeps its text and stays disabled. Anything else that touches AccountQueryResult's old letters or the old helper class names probably needs the same sweep, and I should search the project for it.

A test should feed bindDetail a result with field7 = 3 and field8 = {"1","0","0"} and check that row 2 is used. It should also check that a result with no "0" code shows row 0. Each of field17, field18, field19, field22, field23, field24 and field32 should hold a distinct marker string, so the test can check that valueView1 shows field19, valueView2 shows field32, and so on through valueView7 showing field23. That catches any case slip in the mapping. A quick check that buttons one, two and four have listeners and button three is selected would cover initData.